The layout code in this renderer builds its boxes, columns, fill and padding modifiers, and weight modifiers through short, opaque helpers such as j2_2.c, g0.f_2.B, g0.s_2.d, g0.z_2.a, g0.l_2.c and g0.l1_2. A reader cannot tell what any of these does without tracing it elsewhere, so the primary/secondary node layout is hard to review or change. Other renderers are being moved to the readable Compose foundation layout API. This file should follow them and state its intent directly: fill max size, padding, top-start box policy, top-arranged column, weighted fill-width child, empty box. Rendering behaviour must stay exactly the same.

This composable lays out a pair of NativeUINodes. The primary node goes inside an outer box that fills the space and is padded. If there is a secondary node, it builds a column inside that box. One child of the column is a box that takes the leftover column space through a weight of 1.0 with fill enabled. If there is no secondary node, it emits an empty box that fills the space. Every building block goes through cryptic names: j2_2.c is the fill modifier, g0.f_2.B applies padding, g0.s_2.d returns the box measure policy as a u2.s0_2, g0.z_2.a with g0.l_2.c returns the column policy as a g0.a0_2, g0.l1_2 is the weight element, j2_2.d widens it, and g0.s_2.a emits a bare box. Their meaning comes only from the surrounding comments.

I want to replace each one with the foundation layout API that matches it one for one. Fill becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f). Padding becomes PaddingKt.padding. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy(alignment, false). The column policy becomes ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0). The weighted modifier becomes SizeKt.fillMaxWidth(new LayoutWeightElement(1.0f, true), 1.0f). The empty box becomes BoxKt.Box(fillModifier, composer, 6). The policy locals get the declared type MeasurePolicy in place of the unclear u2.s0_2 and g0.a0_2 types. fillModifier also becomes a plain Modifier, because it is reused as the column's modifier and as the empty box's modifier.

I am keeping this to a name swap. I am not rewriting the hand-built composer calls as idiomatic Box/Column lambdas. The group keys 450981385 and 451678916, the startReplaceGroup/endReplaceGroup balancing, and the compositeKey bookkeeping stay as they are. Restructuring them would risk changing slot-table layout and recomposition behaviour. The sibling renderers being converted at the same time follow the same conservative approach.

The points that need care are the arguments carried over literally. The false passed for propagateMinConstraints stays. The 1.0f weight, the fill=true flag, and the 1.0f fill fraction stay. The $changed value 6 passed to Box stays, and so does the 0 passed to the column policy. Arrangement.INSTANCE.getTop() must match what g0.l_2.c was. Other renderers map l_2.c to a vertical top arrangement and l_2.g to spaceBetween, so the values line up. The g0.j2_2 import can be dropped. Any g0 references still needed elsewhere in the file probably need a look before I remove other imports.

Testing should pin down that the output looks the same in both branches. With a secondary node, the primary box should fill the width and take only the height left after the secondary's first child. Without one, an empty full-size box should sit under the padding. A compose UI test that checks node bounds in both cases would catch a mismatched fill fraction or weight flag.